The live wallpaper screen shows nothing: its pager is built over a list of wallpaper ids that is never filled, so every page set is empty whether or not a starting wallpaper is passed in. Users should be able to swipe through every live wallpaper in the catalogue.

Right now the activity loops over the repository's wallpaper items and calls loadItem() on each, but throws the result away. setupPager then builds a GifAdapter over wallpaperIds, which nothing in this class ever adds to, so the adapter gets an empty list. In the repository, loadItem() resolves the item's name to a raw resource id through getIdentifier and returns it. The fix is to collect that returned id into wallpaperIds in both loading paths: the one that computes initialPosition from the extra, and the one without it. That keeps the order of wallpaperIds matching wallpaperItems, which is what the start position relies on.

I'm keeping the change small rather than passing the items into the adapter, since GifAdapter already takes ids. There are edge cases to keep in mind. getIdentifier returns 0 for a name that has no matching resource, and indexOf returns -1 when nothing matches. Both probably still need handling in the adapter or when the start position is set. The loading also has to run before setupPager, which I still need to confirm. A test should check that the pager's item count equals the number of catalogue wallpapers and that the ids come in catalogue order.